The web-bridge homework presenter no longer lines up with the shared base presenter, view contract, image library, app config and statistics helper, whose methods have been renamed across the teacher module. It still calls the old names for lifecycle teardown, toasts, loading notices, progress, image compression, the temp directory and the daily count helper, so it no longer builds. Bring it onto the current names so it compiles, while it keeps behaving as before: clearing temp images on teardown, showing and dismissing loading states, compressing images before preview, and recording the daily count.

Today WorkWebPresenter overrides release() to call super and then clearTempImages(). It reports JS-bridge toasts through getView().showToast with a ToastType, uses showNotice for the type 3 message and for the "compressing" notice in previewImages, and calls hideProgress when an upload succeeds or fails. When the page asks for images it calls setProgress(imageCount), which is an odd name for what is really the start of an image picker capped at a count. Previews are compressed through PhotoUtil.compressImage(...).start(PhotoUtil.OnCompressListener) into AppConfig.getDirectory(context, "medias/image/temp/"). After adding work it stores the day count with CheckDetailStatistics.saveDailyCredit.

The shared pieces have been renamed. The base presenter's teardown hook is now onDestroy. The view contract uses showMessage for typed toasts, showLoading for a notice, dismissLoading to close it, and startSelectImage for the picker request. Images go through ImageCompressor.with(...).load(...).launch(ImageCompressor.CompressListener). The directory helper is AppConfig.getAppDirPath, and the statistics call is saveSendCount. The sibling presenters (HomeWorkCheckDetailPresenterImpl, HomeworkDetailPresenterImpl, SubmitHomeworkPresenter) are moving to the same names, so this one has to follow or the module will not compile.

I want this to stay a straight rename with no change in behaviour. Every branch of the type switch keeps its ToastType. WARNING stays on types 0, 2, 4 and the default, and SUCCESS stays on type 1. Type 3 still shows a loading notice and not a toast. setRefreshEnabled is still called afterwards. The JSON sent back to the page on upload failure and success keeps its fields. I could have added shims with the old names in the base classes instead, but the other presenters are already changing, and two names for the same thing would only invite drift. The import for PhotoUtil goes away and ImageCompressor comes in.

A few points need checking. SubmitHomeworkPresenter calls a two-argument showLoading(text, false), while this presenter uses a one-argument form. I need to confirm that WebBridgeContract.WebBridgeView or its base view declares the single-argument overload, and that startSelectImage is declared there with the same meaning setProgress had. Upload success and failure callbacks must still dismiss the loading state opened before compression. Otherwise a spinner could stay up. The compression listener's onSuccess signature taking List<File> should match ImageCompressor.CompressListener. I also need to check whether it has an error callback that this anonymous class must implement.

The teardown override matters most. If the base class now exposes only onDestroy and I forget to rename, the @Override annotation catches it at compile time. If an old release() were still around in the base without being called, clearTempImages would quietly stop running and temp images would pile up under medias/image/temp/. Using @Override on onDestroy together with the super call keeps it tied to the real lifecycle. The count passed to saveSendCount is still getDaycount() as-is, keyed by user id and today's "yyyy-MM-dd" date. The zero-to-minus-one mapping used in HomeworkDetailPresenterImpl does not belong here.

For tests, I would pin down a few things. Destroying the presenter clears temp images. Each bridge message type maps to the same ToastType as before, with type 3 going to a loading notice. The picker request passes imageCount through unchanged. The upload failure and success paths dismiss loading and return ret 0 or ret 1 to the page. A successful add-work response records the day count for the current user and date before showing the credit count. Beyond that, the build compiling across all renamed callers is the main check.